The `findViewById` lookups in the update dialog are now treated as nullable, so assigning them to the non-null `progressbar` and `progressbar_index` fields fails the build. It should compile again and behave as before, with a missing view still failing right away.

Right now `UdateDialog` assigns `view.findViewById<ProgressBar>(R.id.progressbar)` and the `progressbar_index` TextView lookup straight to fields that are used as non-null, with `progressbar.max = 100` and `progressbar.progress = 0` following at once. The lookup's return is probably now seen by Kotlin as nullable instead of a platform type, which is why the plain assignment no longer type-checks. I am going to assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every use. `requireViewById` or view binding are larger changes and may clash with the minimum SDK.

Runtime behavior stays about the same. A missing id already crashed on first use, and now it throws at the lookup instead. The same fix goes into the other activities, adapters and view holders that use this pattern. A test should inflate the dialog and check that both views are found, and that the bar starts at max 100 with progress 0.